The desktop phone host has three gaps that block trying the online game by hand. It can only start an activity by class name, so there is no way to open a join link the way a browser would on a phone. Toasts never appear, so messages the app shows that way are invisible. And a dialog or popup that an activity shows is sometimes missing from the screen, or drawn over the wrong activity, depending on when its window was added. The host should accept a link as its argument, show toasts for their usual time, and draw each activity's dialogs and popups with it.

Today `run()` reads `phone.activity`, prefixes it with `APP`, and launches an explicit MAIN/LAUNCHER intent. `launch()` takes the class name from the intent's component, so an intent without a component falls to `Class.forName("")` and nothing starts. To open a link I want the argument treated as a URI whenever it contains a colon, because no class name relative to the package has one. That gives an `ACTION_VIEW` intent with no component. In `launch()`, when the component is null, I resolve it through the package manager with `MATCH_DEFAULT_ONLY`, so the manifest's intent filters pick the activity, just as a browser hand-off would. I don't want to hard-code the join activity in the host, since the filters already say who takes the link. If nothing resolves, `cn` stays null and the existing empty-stack check still throws. Its message then shows the link glued to the package prefix, which is clumsy but clear enough.

Toasts are different. Robolectric records them in `ShadowToast` but probably never adds a window for them, so `draw()` has nothing to paint. In the main loop, after idling the looper, I compare `ShadowToast.shownToastCount()` with a count I keep. When it grows, I take the latest toast's text and set an end time on `SystemClock.uptimeMillis()`: 3500 ms for `LENGTH_LONG`, 2000 otherwise. That clock is the one `idleFor` advances, so the toast lasts in phone time. While the time has not run out, `draw()` paints the text after the windows, so it sits on top. It is centred in a rounded grey box near 85% of the screen height and wrapped with a `StaticLayout`, no wider than the screen less four paddings. Only the newest toast shows, and a new one replaces the old, which is close enough to a phone. A toast built with a custom view may have no text. I should probably check that `getTextOfLatestToast` cannot hand me null here before I trust `toast.length()`.

The window problem sits in `windowsFrom`. It finds the activity's decor view in `WindowManagerGlobal`'s list and takes every root after it, stopping at another stacked activity's decor. Two cases break that. First, a popup or dialog added before the activity's own decor is attached sits before the start index and is dropped. Second, a lower activity that shows a popup after a newer activity's window exists gets that popup cut off at the other decor. The stop also hands any window after the top activity's decor to the top activity, whoever owns it.

Ownership is better read from each window's context. I start with the decor, then go through all window views. For each one I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out, and keep the view if that activity is `a`. Dialogs usually wrap the activity in a theme wrapper, which the unwrapping handles. Order among the extra windows follows the global list, so later popups still draw above earlier ones. A window whose context never reaches an activity is left out, which seems right for a host that draws per activity.

Nothing else in the host should need to change. Touch and key routing already work from the windows this method returns, so they gain the same fix.

There is no automated test for the host itself. I would check by hand: start it with a join link and see the filtered activity open, trigger a toast and see it fade after about two seconds, and open a popup from onCreate to see it appear. The app-side behaviour, such as the winner popup, is pinned in the app's own tests.